Malfunction process events are posted and handled using bare numbers such as 15 for the assign result, and sender and receiver must agree on these values only by convention. Replace the literals with named event types so the meaning is clear and a mismatch is harder to make.

TakeMalfunctionActivity posts MalfunctionProcessEvent(15, 200) when a take succeeds. On failures that are not passed to onTakeError it posts type 15 again, this time carrying the server error code. MalfunctionProcessActivity switches on event.getEventType(), and its case 15 passes the value to handleAssignResult. The number 15 appears in several classes with nothing tying the senders to the receiver. AssignMalfunctionActivity also sends 15, and other senders use 13 and 18. A typo in any of them would compile and then be ignored without warning.

I'll switch both post calls here to MalfunctionProcessEvent.EVENT_ASSIGN. At the same time I'll move AssignMalfunctionActivity, the other senders and every case label in the receiver's switch onto named constants. Those constants have to be compile-time finals, otherwise they can't be used as case labels. I'm keeping the existing int type instead of introducing an enum, because the event class and its many senders already use ints. The constant values must stay the same as the old literals, 15 for assign, so that behaviour doesn't change. A test should check that a take success delivers type EVENT_ASSIGN with value 200, and that a failure delivers EVENT_ASSIGN with the error code.